The launch-app-access screen still relies on the old top-message handler and on the old `TpmwAuthHolder.getInstance()` accessor. The surrounding code is moving to `DialogManager` and to `TpmwAuthHolder.getConfig()`. The presenter needs to use these as well, so that the screen, its activity and the auth fragments agree on the same types and this screen keeps building after the move.

Today `LaunchAppAccessPresenter` imports `TopMessageHandler`, stores it in the `viewHost` field and takes it as its fourth constructor argument. The activity is switching its logger to `DialogManager.logger` and still passes `AppUtils2.getActivityTopMessage(this)` into that constructor. So the parameter and field have to become `DialogManager`. That probably means `getActivityTopMessage` now returns that type, which I still need to check. I'll retype the field rather than add an adapter, because the activity and presenter are meant to share one dialog host.

The other point is in the `keepKeyguard` branch. Before it starts `AskForReplacementActivity` with request code 10400, it calls `TpmwAuthHolder.getInstance()` and discards the result. Other callers are moving to `getConfig()`, and the activity already calls `getConfig()` bare in the same way. I'll swap the call and keep it as a side-effect call, so that the holder is still touched before the next activity reads `getConfig().tpmwAuthDependency`. Nothing else in the branch changes. A test should pin down that, with `keepKeyguard` true, the presenter starts `AskForReplacementActivity` for result 10400 and does not finish.